The auth repository is hard to read and easy to misuse. Its values come from preference fields whose names have nothing to do with their content: email reads `region`, the user id is `failureCount`, the birth date is `locale`. Its calls go to API methods like `searchRuns` and `createProfile`, and it chains through single-letter operators and `Optional.loading()`/`success()`. The preferences, the workout API and the `Optional` type now use real names. This class should follow them, so that anyone can see which stored field feeds which value. What it stores and emits should stay the same.

Today the class exposes its values as Kotlin properties with custom getters. Each getter reads a preference or cache field whose name bears no relation to the value: `email` returns `prefs.region`, `password` returns `prefs.country`, `age` returns `prefs.maxRetries`, and `birthDate` parses `prefs.locale`. `profile` loads the user keyed by `prefs.failureCount` and passes the result through `profileCache.saveRun` via an operator called `a`. It wraps the result with `d { Optional.success(it) }` and starts with `Optional.loading()`. `registerUser` goes to `authService.searchRuns` and `updateUser` goes to `authService.createProfile`. The side-effect step is `b`, and it writes to `launchCountObject`, `syncIntervalObject`, `unreadLabel`, `apiKey`, `deviceToken` and `badgeCount`.

The underlying problem is naming, not logic. The API interface now calls those methods `updateProfile`, `login`, `register` and `resetPassword`, with unchanged parameter lists. The preferences also use real names, as `ProfileManager` shows: `failureCount` becomes `userId`, `launchCountObject` becomes `countryId`, `syncIntervalObject` becomes `cityId`, `unreadLabel` becomes `login`, `apiKey` becomes `fullName`, `deviceToken` becomes `email` and `badgeCount` becomes `gender`. So I translate each call site to the new name for the same field or method. `searchRuns` maps to `updateProfile` and `createProfile` maps to `register`, which keeps each repository method on the same endpoint and argument order it uses now. The operators become `flatMap`, `doOnNext` and `map`. `Optional.loading()` and `success()` become `empty()` and `of()`. The `emptyString` import moves to the shared `TextUtils.empty` alias, which the other files now use.

I also turn the getter properties into `getX()` functions. That probably follows how the repository interface now declares them; I need to check the interface so the overrides line up. Callers such as the presenter still read `interactor.goal` and `interactor.profile`, and I have to confirm those keep resolving. I could rename only the fields and keep the `val` form, but the override shape has to match whatever the interface declares, so I go with the function form.

A few mappings need care and I want to check each against the writer side rather than assume. The old `avatarUrl` read becomes `prefs.fullName` here, while `ProfileManager` writes `user.imageUrl` to `prefs.imageUrl`. The old `prefs.country` read becomes `prefs.email`, while the old `deviceToken` write also becomes `prefs.email`. The old `locale` read becomes `prefs.birthDate`, which `ProfileManager` fills from the old `timezone` write. The old `maxRetries` read also lands on `prefs.gender`. I should confirm in the preferences class that each old name really was the field I map it to, so no getter silently starts reading a different slot.

Edge cases stay as they are. When the registration response is null, `countryId` and `cityId` are stored as null, names and email fall back to an empty string, and gender falls back to 0. After the side effects, `updateUser` signs in with the submitted email and password. It then maps the login result back to the registration response, so downstream subscribers get the registration data. `registerUser` still sends `profileCache.userId` ahead of the form fields. Every flow starts with an empty `Optional` before the result.

Tests should cover these points. `getProfile()` emits `Optional.empty()` first, then `Optional.of(profile)`, and loads by `prefs.userId`. `registerUser` calls `updateProfile` with `profileCache.userId` first. `updateUser` with a null response writes null ids, empty strings and 0, then calls `login(email, password)` and emits the registration response, not the login response. Each getter should return the preference it is now named after.